The "Yesterday" and "Tomorrow" date shifts in the live train screen use a hand-written millisecond literal for one day, with a comment defending int overflow. Express the one-day offset through a standard named value so it reads clearly. Behaviour stays the same.

In LiveTrainMainActivity, when the selected item reads "Yesterday" or "Tomorrow", `date` is rebuilt from `date.getTime()` minus or plus the int expression 86400*1000. A comment points out that this stays inside int range. The literal works, but it is a magic number. It needs that overflow note to reassure the reader, and it is an int being mixed into long arithmetic. The same pattern, written as 1000 * 60 * 60 * 24, appears in TbsResultActivity, so I am fixing both together.

Android's `DateUtils.DAY_IN_MILLIS` is a long constant. Using it removes the overflow concern and makes the intent obvious, so I import `android.text.format.DateUtils` in both files. In TbsResultActivity I also trim the comment but keep the six-advance loop note. A private constant per class would be an option, but the framework constant is shared and already well known. Shifting by a fixed 24 hours still ignores DST transitions, just as before. A test should check that "Yesterday" and "Tomorrow" still produce the same "EEE" weekday label as before.